The reminder request callbacks implement a raw Function3 and take three untyped Objects, casting them at runtime. A wrong argument type fails only with a cast exception when the callback runs. The callbacks should declare their real argument types (code, response body, error) so the compiler rejects mismatched calls.

Right now MedicationReminderCallback implements the raw Function3. Its invoke takes three Objects, casts the first to Number and calls intValue, and casts the third to ErrorMessageParser before calling handleResponse. Nothing checks these types until the lambda runs. The same pattern appears in PainScoreReminderHandler, WoundPhotoReminderCallback and ApiResponseCallback, so I'm changing all of them together. I'm parameterizing the interface as Function3<Integer, Object, ErrorMessageParser, Unit>. Then invoke takes an Integer, an Object and an ErrorMessageParser, returns Unit, and hands them straight to handleResponse with no casts. The response body stays Object, because handlers still cast it to a concrete response type later.

One edge case is the code. It is now an Integer that gets unboxed into handleResponse's int parameter. A null code would throw a NullPointerException where the old code threw at the intValue call, so callers still need to pass a non-null Integer. A null error should still work. I also need to check that every call site supplies these types. A test should invoke the callback with a code, a body and a null or real ErrorMessageParser, and confirm that handleResponse gets the same values and that invoke returns Unit.INSTANCE.